The application now identifies the logged-in user from the server session rather than from cookies such as username and id, so tests that still pass identity as cookies no longer reach the endpoints as a real user would. The news, feedback and consultation test needs its consultation asker to be logged in through the session again.

CetcNewsTest overrides the base class's cookies() and supplies a single "username" cookie, "zx" + tag, as the asker of the consultations. The base class's request helper is moving from attaching cookies to attaching a session, and the login now fills the session: "userId" and "account". The endpoints probably read the account from the session, so the cookie override would be dropped or would no longer compile as an override. I mirror the base class. I override session() and return a MockHttpSession whose "account" attribute is "zx" + tag.

I could instead set both attributes the way the base class does. The old cookie only carried the username, though, so I only replace the account and leave out "userId". The tests themselves stay as they are. They should still pass, and the consultation checks that depend on the asker's account matter most, because they show the session value is being read.